The support bar in the chat GUI no longer compiles against the current t3 utilities. The shared GUI helpers now use different names for loading images, reading theme colours and getting the active theme's icon folder. The bar should build and behave as before: same label colour, same close icon in light and dark themes.

SupportBar currently imports ImageFiles. It colours its label with Theme.getThemeColor("text", black fallback). It loads the close icon with ImageFiles.load, using ThemeSettings.ACTIVE.iconPath() plus "Close.png". ThemeSettings now exposes a singleton INSTANCE with getIconPath(), which returns the icon root followed by "dark/" or "light/". Theme is probably meant to be read through Theme.getColor(key, fallback), since the new ColorUtils calls it that way. Image loading probably moves to ImageUtils.getImage, and I still need to confirm that method's signature and its caching and disposal behaviour. I want to rename the calls to the new API rather than add compatibility aliases in the utilities. Aliases would keep two APIs alive, and the other callers are migrating too.

The black system colour stays the fallback for "text", so light-theme rendering does not change. The icon path still ends in "/", so appending "Close.png" keeps working. I should check that Close.png exists in both the light and dark folders. A quick check should confirm the bar shows the close icon under each theme and that the label takes the theme's text colour when dark is active.